The selection handling and the volume-key handling in YTMusicActivity are harder to read than they need to be. Some code reads the selected item from the view model a second time right after it already holds it in a local. A parameter is named with a single letter, and a local has a numbered name. This makes it unclear whether the second read is meant to pick up a different item. I want these paths tidied so each one works with one clear reference and sensible names. Behaviour must not change: the duplicate-selection guard, the marking of a new selection and the volume key handling stay as they are.

In applyQuery, a fresh empty item is put in place as the selection. I then read mSelectedItem.value into spotifyListItem and call parseData on it. Right after that I read mSelectedItem.value again into spotifyListItem1, just to null-check it and set isMarked. Nothing between the two reads replaces the selection, so both probably refer to the same object. The second read only makes a reader wonder whether parseData swaps the item, which I should confirm when I look at it. The same pattern appears in the guard near the top. There a second copy, spotifyListItem1, is compared by mediaId against musicListData[1], even though a spotifyListItem is already in scope and is used without a safe call. The single-letter parameter s and the volumeBar2 local are just noise.

I'll drop both second reads and use spotifyListItem directly. In applyQuery I keep the existing null check before setting isMarked. In the guard, the comparison becomes spotifyListItem.mediaId against firstItem.mediaId with the same case-sensitive equals, so the early return still fires when the selection is already at index 1 after its header. That relies on spotifyListItem being non-null at that point, which the code around it seems to assume; I'll double-check it. I'll rename s to data. I also considered just renaming volumeBar2. Instead, in the key handler I'll shadow the property with a local val volumeBar so the smart cast still works. The null and non-null branches both still return true, and system-volume mode still falls through to super.

Tests should pin down that an incoming selection whose mediaId matches the entry at index 1 is not inserted twice. They should also check that applyQuery with non-empty data leaves the parsed selection with isMarked set, that null or empty input leaves the selection untouched, and that volume up and down still adjust the bar in app-volume mode.